In several list screens, the page-count calculation uses ceiling division and then overrides the result when the total is zero or exactly one page size. Those overrides give the same values the formula already yields. They add clutter and suggest the formula needs patching. The redundant special cases should go, and the page counts should stay exactly the same.

In updateList, pageCount is computed as (dataInfo.getTotal() + pageSize - 1) / pageSize, which is integer ceiling division. The code then forces pageCount to 0 when the total is 0 and to 1 when the total equals pageSize. With non-negative totals and a positive pageSize, the formula already gives 0 for a total of 0, since (pageSize - 1) / pageSize truncates to 0. It gives 1 for a total of pageSize, since (2*pageSize - 1) / pageSize truncates to 1. So both branches are dead weight. The comment also wrongly calls these values "forced".

I am deleting the branches and rewording the comment instead of keeping them as guards, because they guard nothing. A negative total would still behave the same either way. The same pattern sits in MsgListActivity and InviteFriendActivity, so I am cleaning those up too. A test should pin down that totals of 0, pageSize, pageSize+1 and 40 with a page size of 15 give 0, 1, 2 and 3 pages.